Code elsewhere in the app expects the ads module to offer the application context, a way to run work on the main thread, and a way to run work on a background thread. The module currently offers only its instance lookup, so those callers have nothing to use. Each kind of posted work should run in the order it was posted.

Right now the module holds a static instance, and getInstance() returns it. Since the agent starts no ads module, that is probably always null. The class has no context, no handlers and no way to schedule work, yet calling code probably expects all three. I will add a context getter, a main-thread post and a background-thread post. The context field has nothing assigning it, so the getter returns null until something sets it, and callers still need a look to confirm they handle that.

For the main thread I will use a Handler on Looper.getMainLooper(), which keeps FIFO order. For the background I will use a single HandlerThread instead of a thread pool or executor. A single thread keeps posted tasks in order, and a pool would not. I will create the thread lazily so that merely loading the class starts no thread. The post method is synchronized so that two racing first calls cannot start two threads. The thread is never quit, which is acceptable for a process-long module.

Tests should check three things. Background tasks run in posting order on one non-main thread. Main tasks run on the main looper. Repeated posts reuse the same thread.